Two tests, SavedDataTest and RankingTest, each build the path to the running JVM's java executable themselves when they start a second process. The duplicated expression should live in one place in the shared test helper, so both tests launch child JVMs the same way.

The Phone test helper already holds the shared routines the tests use, such as waitForMainMenu and press. Meanwhile SavedDataTest starts the NextStart process with a ProcessBuilder, and RankingTest starts the ranking stub server with another. Each computes the java path inline by resolving "bin/java" against the java.home system property. If one copy changes later, for example to handle a different executable name, the two tests could drift apart. I am adding a small static method to Phone that returns that same path, and both call sites will use it. RankingTest then no longer needs its java.io.File import. Phone probably already imports File, but I still need to check.

The behaviour stays the same: it is the same property and the same relative path, returned as a String. I am not switching to ProcessHandle, so what gets launched does not change. No new test is needed. The existing child-process tests still passing is the check. I am also tidying the doc comment on waitForMainMenu so it says that it selects the top entry.